The click listeners used by the settings screen and the drum screens are scattered across several overlapping packages, and some of them exist more than once. For example, the song-picker listener is used from one package on the settings screen and from another on the kick screen. Settings itself lives in a package whose name no longer fits. I want each listener defined once, in one consistent place, and every screen wired to that single copy, so the old packages can be deleted. Every tap on the settings screen must behave exactly as it does now.

Right now SettingsActivity imports AppSettings from a premium package and NavigationClickListener from actions. It takes ActivityFinishListener, KickSongPickerListener and SettingsBackClickListener from a listeners package. The kick and hip-hop screens import the same-named listener classes from actions instead, so the project has parallel copies that can drift apart. Each listener takes the activity plus an integer, presumably selecting which action to run. The settings screen passes 2 for the whole-toolbar tap, the navigation entry and the language entry, 3 for the theme entry and 1 for back.

I'm folding these into the shared listeners under ui.listeners and app.loopmusic rather than keeping per-screen copies. The new drum and pads-hub screens already use those merged classes. In the merged naming, ActivityFinishListener becomes SettingsShareClickListener and KickSongPickerListener becomes SettingsPrivacyClickListener. NavigationClickListener moves to app.loopmusic, and AppSettings moves to the settings package. The toolbar comment has to name the new class, since the whole toolbar area, not just an icon, is still wired to it.

The risk is the integer. A merged listener serves several screens, so I need to check that index 2 in each merged class runs what index 2 ran in the old settings-side copy. If the merged switch was renumbered while absorbing the kick or hip-hop variants, the settings screen would quietly do the wrong thing. The kick and hip-hop screens also switch to the merged listeners, and ActivityFinisher.onExit becomes beforeFinish there. A test should tap the toolbar, navigation, theme, language and back entries on the settings screen and check that each does what it did before.